When several Robolectric tests run in one JVM, Compose screens stop composing after the first test. The app starts under the launcher helper, but from the second test on, nothing new is composed and the screen stays blank. The same happens in tests that compose without the launcher, such as the teacher workbench notes test. Every test should see its Compose content compose and update as it would in a fresh process, whatever ran before it. That way the suite's results do not depend on test order, and tests can share one process.

Right now `launch` resets process-like state that would otherwise leak between tests. It clears FileProvider's static `sCache`, then sets login flags in SpUtils. It does nothing for Compose. Compose runs on one process-wide `AndroidUiDispatcher.Main`. That dispatcher posts either a trampoline dispatch to its `handler` or a frame callback to its `choreographer`, and it sets `scheduledTrampolineDispatch` or `scheduledFrameDispatch` so it does not post twice. Robolectric clears the main looper between tests. Anything the dispatcher had posted is dropped, but its flags stay true, so it never posts again, and no later recomposition or frame work runs. That matches the blank screens.

Resetting or swapping the dispatcher is not an option, because it is a global singleton that Compose reaches directly. Clearing the flags would also be fragile. The smallest fix is to look at the two flags by reflection. If one is set, I post the dispatcher's own `dispatchCallback` again: as a Runnable on its handler for the trampoline case, or as a FrameCallback on its choreographer for the frame case. If the callback is still queued, a second run probably finds nothing to do, because the dispatcher clears its flags when it runs. The field names are internal to Compose, so a Compose upgrade may break this, and the failure would show up as a reflection error. I'll put the logic in a public `@JvmStatic` helper on StartApp's companion and call it from `launch` before the activity starts.

Other test classes that compose without the launcher need the same help. TeacherWorkbenchJobsTest's setup has to call it too. To test the fix, two tests that compose a screen should run in the same JVM in either order, and both should render their content.